In MovieTrackSelectionView, the field and init parameter that hold the position of the currently checked track are called rendererIndex. The javadoc already calls it "the index of the currently selected track", but the name suggests it refers to a player renderer. That misleads anyone reading the checking loop, the click handlers, or the value passed to the listener. The view's behaviour should stay exactly as it is, including the 100 sentinel for "none" on text tracks. Only the name should change, so that the code says what the value actually is.

Right now the view keeps an int named rendererIndex. init sets it, and the view-state loop compares it against each position in trackViews to decide which item is checked and focused. A track click overwrites it with the view's tag. Clicking "none" sets it to 100, but only when trackType is C.TRACK_TYPE_TEXT. The listener receives it through onTrackSelectionChanged. None of this has anything to do with a renderer: it is the position of the selected track in the list. The javadoc on init already describes it that way, so the name is the only thing out of step.

I'll rename it to selectedTrackIndex everywhere in this class: the field, the init parameter and its @param tag, the assignment in init, the comparison in the loop, the listener call, the disable-click branch, and the track-click handler. I'll also update the comment in onDisableViewClicked that names the variable. Otherwise the comment would point at a name that no longer exists.

I could leave the public parameter name alone and rename only the private field. That would keep a misleading name in the one place callers read. Parameter names in Java do not affect call sites, so renaming it breaks nothing. I should still check other code for any documentation or reflection that mentions the old name, but I don't expect any.

Behaviour must not change. For non-text types, "none" still sets isDisabled without touching the index, so the old track stays checked. The value 100 still matches no position. Clicking the already selected track still sets the same index. The isCurrentSelect local is computed and unused both before and after the rename. This is a pure rename, so no new test is needed. Existing tests, if any, should still show that init's index checks the matching track, that "none" on a text track reports 100, and that a track click reports its tag.